The new-album screen passes bare numbers in four places. They are the fallback for the activity state extra (0), the album type of a freshly created album (1004), the mode used to open the album detail screen (also 1004), and the sort order for grouping photos by date (101). Nobody reading the code can tell what these mean, and the two uses of 1004 look linked when they are not. The screen should use the meaningful values defined by the classes that own them, without changing what it does.

Today `onCreate` reads `EXTRA_ACTIVITY_STATE` with a fallback of 0. The album-creation path stamps the new album with type 1004 and adds it to `GalleryCache` under that type. It then calls `flushAlbumAdds` and opens `AlbumDetailActivity.startWithId` with 1004 as its third argument. The photo loader runnable calls `AlbumHelper.groupByDate` with 101. Each number belongs to another class's vocabulary, so this screen quietly depends on their values and breaks silently if any of them change.

I plan to replace each literal with the named constant from its owner. The state fallback becomes the activity's browse state. The album type becomes `AlbumDto.ENUM_ALBUM_TYPE_SELF`. The detail-screen argument becomes `AlbumDetailActivity.MODE_NEW_ALBUM`, and the sort order becomes `AlbumHelper.ORDER_DESC`. The two 1004s are the case that matters most. They mean different things, a self-created album type and a detail-screen open mode, so they get different constants and are not both tied to `ENUM_ALBUM_TYPE_SELF`. The cache add already reads the type back through `newAlbum.getType()`, so it follows automatically.

This is meant to change nothing at runtime. Before I switch, I still need to confirm that each constant has the value of the literal it replaces. Browse should be 0, self-type and new-album mode should be 1004, and descending order should be 101. If any differ, I want to understand why before making the swap, not fold a behaviour change into a cleanup. A test should pin down three things: creating an album yields a cached album with the self type, the detail screen is started in new-album mode, and a missing state extra behaves as browse.